Saving the non-VIP default frames from the action collector runs on the main thread. That work can stall the UI while it runs. It should run in the background, and the collector should still wait for the save to finish before it goes on.

In the branch before case 4, the collector looks up `Dispatchers.getDefault()` and stores it in a local `dispatcher`. It never uses it. The `withContext` call is given `Dispatchers.getMain()` instead, so `SaveNonVipDefaultFrames(builtinFrames)` runs on the UI thread. That is probably disk or database work, which can cause jank or slow frames. The smallest fix is to pass `dispatcher` to `withContext`, which is clearly what the local was meant for. I will not start a new `launch` or move the dispatcher choice into `SaveNonVipDefaultFrames` itself. Keeping `withContext` keeps the suspension: the method still returns `COROUTINE_SUSPENDED` when the save suspends, and otherwise returns `unit`, so the collector still waits before it takes the next value.

One edge case needs a check. Whatever `SaveNonVipDefaultFrames` touches must not require the main thread, such as views or main-only state. That needs a look inside it. A test should show that the save runs off the main thread and that the collector waits for the save to complete before it goes on.